Navigation buttons need two things they lack today. The first is a way to keep a button disabled while something else, such as a loading or locked view, holds it. The enabled state that normal code asks for during that time must not be lost, and must come back once the hold ends. The second is a way to learn the size the button truly needs for its text and icon, even when a preferred size has been forced on it.

BoutonNavigation extends JShapedToggleButton, and its constructor only sets its font and white foreground. Its enabled state is whatever the last caller of setEnabled chose. If a caller forces it disabled and other code later calls setEnabled(true), the button comes back on too early. If the caller later re-enables it, whatever state the normal code wanted in between is lost. I keep two fields, the requested state (enabledWanted, true by default) and a lock flag. I override setEnabled to record the request and pass on enabled && !disableLock. setDisableLock applies !disableLock && enabledWanted, so releasing the lock gives back the latest request. I prefer this over having callers save and restore the state, because several callers may toggle the button while it is locked. isEnabled then reports the effective state, not the requested one.

For sizing, getPreferredSize can return a size set from outside, so I ask the UI delegate directly with getUI().getPreferredSize(this). When getHauteur() is positive I keep that height, since the shaped button probably fixes its height. Layout code that packs or pages these buttons, probably near the new page-dot viewer, still needs a look. Tests should cover several cases. Setting enabled while locked must keep the button disabled. Unlocking must restore the last request, including false. getRealSize must ignore a forced preferred size.